Creating a virtual connection with an empty site name fails to put the published connection on the default site. The default site has content URL "" and is not a site literally named "Default". Publishing with an empty site name should land on the default site, and a test should confirm that it does.

Right now the create-virtual-connection helper turns an empty siteName into "Default" before it calls signIn. Everywhere else the default site is reached with an empty site name, and the existing tests call signIn with "". With that mapping the publish signs in to a different site, or it fails. Then a listing on the default site never sees the new connection. The clean fix is to pass siteName straight through to signIn and let the empty string mean the default site. I would rather do that than keep a special case, because an extra name mapping here would need to agree with how signIn and the server treat site names. Other callers that passed "" probably relied on the old mapping, so they still need a look.

The site-polling helper also reads site.getUsage() whenever getuserQuota() is non-null. The first site query comes back without usage data, so that call can hit a null. I'll guard it with a null check on getUsage(). The new test signs in to the default site and counts the published connections. It then creates a connection with empty site and project names and checks that the count goes up by exactly one.